Several presenters use single-letter local variables and parameters. In the edit-text presenter these are `a` for a parsed age and `g` for a gender, and in the list presenters the click handlers take `i` for a position. This makes the age-validation and gender-saving logic harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In the age branch of EditTextPresenter, the text from `mView.getEditText()` is parsed into `a`. An empty string becomes 0, anything above 130 shows `edit_text_age_too_big`, and a positive value that differs from `mSelfMemberBean.getAge()` is saved through `requestUpdateSelfMember` and shows the saving dialog. The gender branch reads `mView.getGender()` into `g`, and a value of 1 or 2 is sent even when it equals the stored one. The comments already describe these rules, but `a` and `g` force the reader to trace back what they hold. I'm renaming them to `newAge` and `gender`. For the age I prefer `newAge` over plain `age`, because `age` already names the raw string and the value is being compared against the stored age.

This is a pure rename. The conditions, the 130 bound, the empty-string default and the early `return` after a save all stay exactly as they are. I'm not fixing anything else here, such as `Integer.parseInt` on non-numeric input, since that would change behaviour. The same cleanup applies to the `onItemClick(int i)` handlers in MineVideosPresenter and FavouritesPresenter, which become `position`. Other presenters may need a look for the same pattern. Existing tests should pass unchanged. Useful checks are that "131" is rejected, "25" with 30 stored is saved, "0" or an unchanged age just closes, and gender 1 or 2 is always sent.